On the cash payment screen, the change shown to the cashier comes out negative. For example, paying 1050 with 1100 shows -50. Cashiers need the change as a plain positive amount to hand back, while the zero cases stay as they are.

In the cash calculation, temp holds the outstanding amount (cashAll minus cashReceive) after PriceSet.setMathType. When something was received and temp is not positive, tvReturnCash shows setMathType(temp) as it is. Overpayment makes temp negative, so the change appears with a minus sign. The comment even describes this sign as intended. The "0" branch, taken when cashReceive is below 1 or temp is above 0, is correct and I leave it alone.

I will negate temp only where returnCash is computed. I will not flip the sign of temp itself, because the temp > 0 check and the outstanding-amount logic depend on its current meaning. Math.abs would give the same result in this branch, since temp is at most zero there, but negation states the intent: change is received minus due. Exact payment still gives 0. Passing the positive value into setMathType means rounding is applied the way it is for normal amounts; whether rounding a negative value ever differed probably needs a look. The comment must now say returnCash is cashReceive minus cashAll. The checkout test that pays 100 now expects change "9" instead of "-9", with received "100" and outstanding "0" unchanged.